The film screens identify their content lists with bare negative numbers: all, movie, TV, unknown, recently watched, recommended, favorites, and detail-page recommendations. They also test film kind and scrape source with bare integers such as 10 and 2. The same numbers are repeated across the home fragment, the detail fragment, the grid, the view models and the detail helper, and only comments say what they mean. I want each of these values to have one named definition that every place uses, so the meaning is readable and the numbers cannot drift apart. Behaviour should stay exactly the same.

Right now FilmFragment builds its default tag row with SdkContentTags ids -1 through -4 for all, movie, TV and unknown. It gives the recent, favorite and recommend adapters -5, -8 and -6, and repeats those numbers when it builds the tag passed to FilmListActivity.start for the "more" tile. FilmViewModel then switches on the same numbers to choose a DataHelper.getFilmList query. FilmDetailFragment uses -7 for its recommendation list, and FilmGridFragment checks for -8 before it reloads after a favorite change. The sender and the receiver only agree because the same literal is typed in both places. Nothing stops someone from editing one and missing the other.

I'll add named constants to SdkContentTags: TAG_TYPE_ALL, TAG_TYPE_MOVIE, TAG_TYPE_TV, TAG_TYPE_UNKNOWN, TAG_TYPE_RECENT, TAG_TYPE_RECOMMEND, TAG_TYPE_DETAILRECOMMEND and TAG_TYPE_FAVORITE. On SdkFilmsDetail I'll add TYPE_TV for ftype 10, TYPE_MOVIE for ftype 2, and SOURCE_HUASHI for scrape_source 2. Those definitions still have to be written, probably as constants in companion objects. Their values must equal the old literals exactly, because the numbers are sent to FilmListActivity and compared elsewhere. An enum or sealed class would read better, but the value travels as a plain Int on SdkContentTags.type and through the FilmAdapter constructor. Replacing it would mean changing those signatures and any serialization, which goes beyond a cleanup that must keep behaviour the same.

I need to be careful about what I leave alone. The check item.type == -1 in each adapter click listener reads SdkFilmsDetail.type for the appended "more" tile. It is not a tag id, even though it happens to share the value -1 with TAG_TYPE_ALL, so it stays as it is. The item.type == -100 branch is a separate marker and also stays. The TYPE_MOVIE name for ftype 2 is a bit surprising, because those entries are the individual episodes filtered out of a pack. I'll keep the value as it is and only swap the literal. Renaming it is a separate question.

The other sites follow from this. The `when` in FilmViewModel gets constants in every branch. The -6 and -7 branches still run the same query, and that is fine. The episode filters in FilmViewModel and FilmDetailViewModel, the ftype 10 checks in FilmFragment, FilmDetailFragment and DetailHelper, and the scrape_source checks in FilmDetailFragment all switch to the named values. I should also search the project for any leftover negative tag literals or ftype comparisons that these edits miss, such as code inside FilmAdapter or FilmListActivity.

A test should fix each constant to its old value, -1 through -8 for the tags, 10 and 2 for ftype, and 2 for scrape_source. Any later renumbering will then fail loudly. A second check worth having is that FilmViewModel still sends the same getFilmList arguments for each tag type. The episode filter should also keep ftype-2 entries with episode other than -1, sorted ascending, while ftype-10 entries keep server order.